Home and Search still have untested paths that can crash or misbehave when the server sends unexpected text. Home should still build its row when the home colour file holds an error line instead of a colour, when the show list opens with an episode that has no group, and when a favourite show is no longer on the server. A click before any tile is focused should do nothing. Selecting the missing favourite should not open a detail view. In Search, a movie found without a logo should still get a tile, and focus should move onto it and back off.

Home and Search build their rows from plain text files served by the stub server. The existing HomeSearchTest cases cover well-formed data only. I want the odd inputs pinned down, because the code around them assumes things the server does not promise. In HomeFragment, the onClick of the active button compares mRealActionList.size() against CURRENT_ITEM_ID[0] without checking for -1. Before any tile is focused the index is -1, so the list lookup gets a negative index. A favourite whose show has dropped out of the series list also reaches the detail branch, and that branch assumes mTVShowsMap holds the show.

HomeFragment gets the guard on CURRENT_ITEM_ID[0] and an early return when mTVShowsMap does not contain the favourite's show name, which is the second field of the favourite line. The test drives all of this through the stub server. It does not call the methods directly, so it checks the whole load path. It writes "Not Found" into the home font file and prepends an EXTINF entry with an empty group-title to the series list. It also writes a favourite for a show called Old Show that the list does not contain. Then it waits for exactly one row in mRowList.

That one row matters. It shows the bad colour line and the group-less episode did not stop the row from being built. The test then sends ENTER, calls performClick on mActiveBtn directly, and asserts CURRENT_ITEM_ID is still {-1, -1}. Finally it sends DPAD_DOWN and ENTER, and asserts IsDetailFragment stays false. That proves the missing show does not open a detail view. I don't claim more about where focus lands than those assertions check.

The Search side goes through BaseFragment.addHorizontalLayout. Right now it fills the view slot only when the URL is non-null, so a tile for a movie without a logo stays null in mImageViewList. Focus moving onto that column would then hit a null view, probably at the zoom animation. The fix sets the slot for every entry and still leaves the null-URL tile out of the container, so the row shows a gap there. The doc comment needs to say that too.

The test appends "Harbour Nights (2020)" to the movie list with no tvg-logo. It waits for the menu and for mMovieMap to fill, then searches "harbour". It expects two rows in mRowList, and the first entry of mSearchDataList to be the red poster followed by null. It then sends DOWN, DOWN, RIGHT, DOWN, UP and asserts CURRENT_ITEM_ID is {0, 1}. That checks focus can reach the logo-less column and leave it and come back without failing.

Both tests change shared files under StubServer.ROOT, so each restores the original text in a finally block; otherwise later tests would see the altered lists. They need assertFalse and the StubServer import. I'm keeping the edits to simple string writes and replaces. I could add new fixture files instead, but that would mean more files to maintain, and the edge each test covers would be less obvious.